The composable singletons in the filters presentation widgets draw their icons through a helper called `fha.d`. That name says nothing about what it does, so anyone reading these sheets and buttons has to trace it to learn that it renders an icon. The call sites should use a readable, descriptive name. Rendering, content descriptions and flags must stay exactly as they are now.

In this file, the close and done icon lambdas each call `fha.d` with an image vector, a content description, a null modifier, a tint, the composer and two int flags. The close icon passes `stringResource(FilterStringIds.R2)` with flag 0, and the done icon passes the literal "Done" with flag 48. Both end with 12. The bare name is the only problem. I'm pointing these calls at `IconKt.Icon` and keeping every argument in the same position. The alternative would be to leave `fha.d` and add comments, but those would drift. A clear name documents itself at every call.

The change has to be consistent across the other composable singletons that import `fha`. These include the cube LUT bottom content, the template creation and info sheets and the add filter button. In the add filter button, the comment that names `fha.d` also has to change. Some calls pass a colour-scheme tint with final value 4 instead of 0L with 12, and those pairings must stay intact. I'd also check that no remaining import of `fha` is left dangling. A test should pin down that each icon still renders with the same vector and content description, including the literal "Done" and the R2 string for close.